The test base classes each keep their own copy of the "texts shown on screen" and "save a screenshot" helpers, and the copies have drifted apart: only one waits for the screen to settle before drawing. Every screen test should share one consistent version.

Today `TileScreenTest` and `FromHome` each define `shownTexts` and `snapshot`. The `TileScreenTest` `snapshot` calls `settle(500)` before drawing the decor view to `target/screens/<name>.png`, and the `FromHome` one does not. The two text collectors also work differently: one flattens every view and keeps shown `TextView`s, the other stops at the first view that is not shown. Because `isShown` already takes ancestors into account, both should give the same list. `ShellTest` goes a third way with a `home.texts()` extension. I want one text helper, `texts(activity)`, and one top-level `snapshot` in the `jfe2021` package, and I will delete the per-class copies.

I am putting `snapshot` at top level rather than on `AppTest`. That lets any test import it without depending on a particular base class. In `ExhibitorsTest` this means importing `snapshot` and renaming `shownTexts(details)` to `texts(details)`. I still need to check where `texts` resolves from, probably `AppTest`. The shared `snapshot` should keep the settle step so the header bitmap has finished drawing. The existing exhibitor-details assertions, which check name, sponsor level, booth, contact details and description, should pass unchanged.